The widget layout code still refers to spacing tokens by their old underscore names, such as Dimens.dimen_05 and dimen_07. The design-system Dimens object now exposes these tokens under camel-case names, so this file no longer matches the kit and probably no longer compiles against it. The widget layouts need to use the kit's current spacing names so the build works again and every screen draws from one consistent set of spacing values. Padding, spacing and aspect ratios should look exactly as they do today.

In WidgetView, each widget type builds its layout from Dimens spacing tokens. Single vertical widgets get horizontal padding of dimen_07 and an aspect ratio of 1.25. Multi-count vertical widgets use dimen_05 and 1.25 divided by widgetCount. The grid-style render spaces items by dimen_05. The carousel spaces items by dimen_07, with matching start and end content padding. The horizontal widget uses dimen_07 and a ratio of 2. The design kit has renamed these tokens to dimen05, dimen07 and so on. Sibling screens such as the PTM loading view, GenericWidgetView and ExtendedTicketScrollableView are moving to those names too. Each getter-style call like getDimen05() and each helper like contentSpacing() is becoming a plain property.

The fix is a direct rename at each use site. I keep every token index the same, 05 stays 05 and 07 stays 07, so the rendered spacing does not change. I leave the aspect ratios, widgetViewModel.getHorizontalPadding() and getPaddingValues() alone, because they do not come from Dimens. I could add deprecated aliases in Dimens so old callers keep working, but the whole codebase is migrating together. Keeping two names for one value would only let the old style creep back in. I will search the project for any remaining dimen_ references, including top-level imports like the ones the offers loading view used, so nothing is left on the old names.

There is no behaviour to test beyond a successful compile. A screenshot or layout test of each widget branch would show that the padding and spacing values are the same as before.